Morse and MorseNotifier each carry their own private helper that sleeps the current thread for a given number of milliseconds and swallows interruption. The two copies do the same thing. The timing code between symbols and words should live in one place so that the two classes cannot drift apart in how they pause.

Morse plays each character with ToneGenerator.startTone. It uses a private pause(int) to wait out the tone plus one unit, then two more units after each character, and four units for a space. The comment explains the four units: three have already followed the previous character, which makes seven between words. pause wraps Thread.sleep and ignores InterruptedException. MorseNotifier has a private delay(int) that also calls Thread.sleep inside a try. It probably behaves the same, but I want to check that its catch block also does nothing. If it does, there is no reason to keep both.

I will make MorseNotifier.delay static and package-visible, and have Morse call it. I am not adding a new shared utility class for one method. It has to be static because it never touched instance state, and Morse has no notifier instance to call it on. The durations passed in stay exactly the same, so the code timing does not change. Any test should check that the unit counts per element, per character and per word stay the same.